The payment-mode service decides whether a saved card has expired through its own `isExpired(card)` helper. Every other card question (special card, Google Pay card, minimal fields) is answered by the card itself. This split means the expiry rule cannot be reused outside the service and is easy to apply inconsistently. I want every derived card fact, expiry included, answered uniformly by the payment mode. Card filtering, selection and the Google Pay carry-over must behave exactly as they do today.

Right now `getSelectedUrbiPaymentModeOnlyToken` keeps a card when it is special, or when it has a `setupId` and the service's `isExpired(it)` says it has not expired. It then returns the minimal fields of the selected card, if there is one. `getPairDataList` applies a similar test, though not the same one: it picks the first selected card that has a `setupId`, is special, or is not expired. `addUrbiPaymentMode` drops special cards and deselects the rest. The refresh path carries over a previously selected Google Pay card. All of these read `isSpecialCard`, `isGooglePayCard` and `minimalFields` as properties of `UrbiPayPaymentMode`, but expiry goes through the service.

I am moving these derived values onto the model as methods: `isSpecialCard()`, `isGooglePayCard()`, `getMinimalFields()` and `isExpired()`. They are computed rather than stored state, and calling them uniformly keeps them apart from the persisted fields. The service call sites then only need the new call syntax. I could have kept a service-level helper for expiry and left the others as properties. That would keep the split I want to remove, so I'm not doing it. The boolean structure at each call site stays the same, including the `||`/`&&` precedence in the filter, so behaviour should not shift.

Other parts of the project also need work. The model class needs these methods, and the service's own `isExpired` helper can probably go once nothing else calls it. Any other callers of the old properties still need a look. Tests should pin four things down. A special card passes the usable filter whatever its expiry. A card with a `setupId` passes only when it is not expired. The selected usable card's minimal fields win over the first-card fallback. A selected Google Pay card survives a server refresh.